The milk tank procedures, including the milk 14 one, are cluttered with redundant int casts on plain integer literals and on stack-count arithmetic that is already integer. For example, they construct one-item stacks with a cast on the literal 1. Some sibling procedures already pass a bare 1 to the set-count call and others don't, so the files read inconsistently and the casts hide the few conversions that matter. I want these no-op casts gone across the family, with identical in-game behaviour for filling and emptying the tanks. This makes the code easier to read and review.

This procedure checks what the entity holds in its main hand. Entities that are not living are treated as holding the empty stack. The check compares only the item type against two fixed items. On the first match it sets the block at the truncated x, y, z to the FluidMilk15Block state. It then replaces the hand with exactly one of the other item and marks a server player's inventory dirty. On the second match it sets FluidMilk13Block instead. Then it checks the held count. If more than one is held, a player is given one item through ItemHandlerHelper.giveItemToPlayer, and the hand is set to the same item with the count reduced by one. If exactly one is held, the hand is simply replaced.

Every place the code builds an ItemStack wraps the count in a cast, as in (int) (1). Every func_190920_e call does the same, including the count-minus-one expression. A literal 1 is already an int. The held count is an int too, since func_190916_E returns an int. So all of these casts do nothing. They make a simple item check look like a numeric conversion, and that is the whole problem.

My plan is a mechanical cleanup. I will delete the cast around each literal count and around the count-minus-one argument, and I will keep the grouping parentheses so the subtraction still happens before the value is passed. I am deliberately leaving the (int) x, (int) y and (int) z casts in the BlockPos constructors untouched. Those turn doubles into block coordinates and truncate toward zero, which is real behaviour, as the comments in sibling procedures say. Stripping every (int) pattern blindly would break them. I also considered a helper for "make a one-item stack", but that adds a new abstraction across many generated-looking procedures for no behavioural gain, so I am only removing the casts.

This leaves existing behaviour exactly as it is, and the existing comments stay accurate. A larger held stack is still collapsed to one item on the first branch. Non-player living entities still lose the extra item while their stack shrinks. Non-living entities still match neither branch. Whether any of that should change is a separate question I am not touching here. The comparisons also stay the same: the greater-than-one test and the item identity checks.

The same pattern runs through the other milk procedures. Milk3, Milk8 and Milk9 need the identical treatment, and Milk8 and Milk9 already pass a bare 1 to the set-count call in some places. I will make the whole family consistent. There are probably more procedures with this shape beyond those, and each needs a look so that only literal or already-int casts are removed and coordinate casts are kept.

Since this is a no-op refactor, tests should pin down that behaviour is unchanged. Holding the first item should produce the FluidMilk15 state and leave exactly one of the second item in hand, whatever the starting count. Holding three of the second item should produce the FluidMilk13 state, give a player one of the first item, and leave two in hand. Holding exactly one should swap it in place. Negative fractional coordinates should still map to the same block as before, which confirms the coordinate casts survived.